Null-parameter checks and equality helpers are spread across several differently named classes, all called TypeChecks (gc, runtime, intrinsics). Callers such as MarkdownTextApplier should use the standard Kotlin runtime helpers instead, so that behavior and exception messages are uniform across the codebase.

Today MarkdownTextApplier.invoke casts its argument to a TextView and calls gc.TypeChecks.checkNotNullParameter with the name "it" before building the Markwon plugins. Other classes do the same job through runtime.TypeChecks or intrinsics.TypeChecks. So there are at least three parallel copies of one contract, and they could drift apart in their message text or exception type. Kotlin already ships kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures. Pointing every caller at it removes the duplicates instead of just picking one of the local classes to keep.

In this file the change is a one-for-one swap of the import and the single call. The argument order and the "it" name stay the same, and the behavior should only differ if gc.TypeChecks threw something other than what Intrinsics throws, which I should confirm. I also need to check that the Kotlin stdlib is on the compile classpath. After every caller moves, I should look for leftover users of the TypeChecks classes before deleting them. A test should confirm that invoke with a null argument still throws with the parameter name "it".